ListAdapter loads each store report's logo through calls with unclear one-letter names (i_2.N, F, y, x, bB, a) that nobody can read or check. Image loading should read as ordinary Glide usage, keeping the same behaviour. This also keeps it consistent with the other adapters and views that load images.

Today bindReport in ListAdapter loads report.getWapPic() into mIvStoreLogo through a chain of calls whose names say nothing. From the drawable arguments it looks like y and x set the placeholder and error images, both default_failed_store. bB probably turns off the fade, and a probably targets the view. The chain does what it should. The problem is that nobody can read it or check it against Glide's documentation. The same pattern shows up in HeaderPagerAdapter, SkuSelectDialog, StartLevelView, TopicActivityViewHolder and other files, so I am converting them all in one go.

I am keeping the call order and the arguments exactly the same and only swapping in the readable Glide names: with, load, placeholder, error, dontAnimate, centerCrop, override, into. I am not writing a small wrapper helper. That would change more code than this task needs. Because bindReport runs on every bind, a reused holder still gets both its logo and its title reset. In StartLevelView the error call comes before the placeholder call; I am keeping that order, since it does not change the result. A check should confirm that a logo URL that fails to load still shows default_failed_store without animating, and that the project compiles against the real Glide class.